The profile presenter's parameter names don't match what the values mean. getUser takes a "userId" that is really the session token. Aliyun's boolean is called "userId" when it is a public/private flag. Qcode calls its first argument "userId" when it is the scanned QR code. HeadImg labels its ten profile fields with names like city, single and headphoto that don't match the fields they carry. The contract uses yet another set of names. Anyone editing these calls has to guess which value goes where. Rename the parameters to match the data, with no change in what is sent.

Right now MePresenter forwards each argument straight to MainModel in a fixed position, and only the names are wrong. getUser(String userId) passes its string to MainModel.getUser. Aliyun(boolean userId) passes a boolean to getAliyunImg. Qcode(String userId, String token) passes both to getQc. HeadImg takes ten values and reorders them for getImgHeade: the first six go first, then addres and instrument, then a null, then headphoto, token and two empty strings. A comment above that call already warns that the model's argument order differs from the method's. The names are what mislead the reader. A boolean called userId is plainly wrong. MeContract names the same Aliyun flag isCamera, so the contract and the presenter disagree.

The cause is drift in naming, not in behaviour. These presenters look copy-pasted from each other. PersinDetitlePrersenter, SelectPresenter and MusicListPersenter carry the same userId/type leftovers on getList, getUser and Aliyun. I want one vocabulary across all of them: token for getUser, isPublic for the Aliyun flag, qrcode and token for Qcode. For the profile update the order is avatar, gender, birthday, nickName, province, county, id, address, instrument, token. With those names the reorder comment can talk about address, instrument and id, so it reads against the real fields.

I will rename in place and will not reorder the parameters to match getImgHeade, even though the comment hints that would be tidier. Reordering changes which value lands in which slot for every caller of HeadImg and SettingPersion. Java call sites bind by position, so a reorder would silently swap strings unless every caller were updated in the same step. Renaming changes no call site and no runtime behaviour, which is all this task asks for. Each new name must sit in the same position as the old one: the seventh parameter (headphoto, now id) still goes after the null, and address and instrument still go before it.

MeContract.Presenter needs its abstract signatures renamed to match. That covers Qcode's second parameter (type, now token), Aliyun, getUser, and HeadImg, whose names are a leftover unrelated set (bookUrl, phone, name and so on). Its doc comment should say the profile id comes seventh and the token last, instead of claiming there is no userId. The sibling presenters and their contracts should get the same names so an override never disagrees with its abstract. SelectPresenter's eleven-parameter SettingPersion has a second instrument, which I will call curriculumInstrument, and its comment should say the instruments come before id and token. Vip30Qcode and getConcer still use userId/type; I'll leave them unless I can confirm what they carry.

Since nothing should change at runtime, a test should fix the forwarding. Given distinct marker values for each HeadImg parameter, MainModel.getImgHeade must receive them in the same slots as before: the six leading fields, then address, instrument, null, id, token, "", "". A test should also check that getUser, Aliyun and Qcode pass their arguments through unchanged, including both values of the boolean.